Several of the newer-version Robolectric test classes in the user module open with the same hand-written log-in: accept the privacy dialog, open the log-in screen, type 老猫 / maomao123, tap log in, then wait. The copies have drifted. Some wait only for the log-in screen to finish, others also wait for the session to be logged in. The 我的-tab screens test is one of the weaker ones. I want every one of these classes to start from the same logged-in state, with the log-in steps defined in one place, so the copies stop drifting and tests don't race the session.

Right now setUp in this class starts TestBackend, marks PolicyDialog.KEY_ACCEPTED as true through PreferenceUtils, builds a LoginActivity, and types 老猫 and maomao123 into et_name and et_password. It then clicks tv_login and polls with until() until the activity is finishing. That condition is weaker than the one the user-page and 我的-tab tests use, which also require UserSession.isLogin(). A finishing log-in screen probably doesn't guarantee the session has been saved, so the later checks on the launch tab, settings, following and fans could run before the user counts as logged in.

I'll move the whole sequence into one static helper on NewerLoginTest, next to type, until and untilToast, which these classes already import statically. The helper waits for both conditions, so every caller gets the stronger guarantee. A shared base class is the other option, but these classes already share code through static imports from NewerLoginTest, and a helper keeps setUp free to add extra steps. The profile test, for example, still stores user info in the session after logging in. TestBackend.start() stays in each setUp, so each class still controls when the backend comes up.

The same swap goes into the profile, my-content, user-page and 我的-tab tests. In this file the PolicyDialog, PreferenceUtils and RuntimeEnvironment imports become unused. The shadowOf and Looper imports look unused too, so they can go. type, until, Robolectric, Callable and UserSession stay, since the test bodies still appear to use them. The existing tests are the check here. After setup the session should report logged in, and the launch-tab, settings and follow assertions should hold with the stricter wait.